The message builder still calls the XMPP string helpers and the message packet through short, unclear accessor names. It also reads the packet's creation date straight off the message and reads the profile name through a generic value getter. The library and settings store now use descriptive, typed accessors, so these calls need to follow them. The builder must produce the same sender and recipient ids, chat type, chat key, creation date and nickname as it does today, so incoming messages keep being stored and grouped correctly.

Today the builder gets senderId and recipientId by passing the message's from and to through StringUtils.g, which yields a bare address. It decides the custom-widget chat type by passing the sender id through StringUtils.e and checking for "widget". For GROUP and CUSTOM chats it takes the chat key from message.h(). resolveCreationDate starts from message.getCreationDate() before looking at the XMPP delay element, and getUserNickname reads profileName.getValue(). Each of these has to map onto its descriptive counterpart: parseBareAddress, parseServer, getThread, and getString on the profile setting. The same renames run through the presence handler, the roster and the connection code, and probably through further files too.

The creation date moves to a static helper that takes the packet, and the presence handler does the same. I prefer that to a getter on the packet classes. The date is our own addition, and a helper keeps it out of the library's Message and Presence types while staying one call away. The delay element still overrides the starting value as before, and the presence handler keeps its own fallback for negative dates.

The risky part is getting each mapping exactly right. With g→parseBareAddress, a resource must still be stripped from the ids. With e→parseServer, the widget rule must still look at the part of the sender id it looks at now. That one deserves a careful check, because the local variable is called senderNickname. Tests should cover several things: bare ids from full JIDs that have resources, the widget classification for a widget sender, the chat key being the thread for group and custom chats, the creation date without a delay element matching the helper's value, and the nickname coming from the stored profile name.